RouteSearchComposeActivity no longer compiles. The bus database helper, the screen-view tracking extension and the bus preferences have moved to other packages, and the migration screen's result observer has a new name. The route search screen needs to build again and behave exactly as before.

Right now the activity imports BusDatabaseHelper from db, yi13nSendScreenView from extensions, and BusPreferences from util. It also builds its migrationHelper as a MigrationActivity.ResultObserver, which calls viewModel.onMigrationFinished() when the migration screen returns. Those packages and that nested class have been renamed across the project. The tracker and settings activities probably already use MigrationActivity.MigrationResultObserver with the same (activity, callback) arguments. The sibling files import yi13nSendScreenView from util. So this file just has stale references.

The fix is to update the three imports to database, util and common, and to switch both the declared type and the constructor call to MigrationResultObserver. I am not adding aliases or wrappers, such as the Analytics object's forwarding helpers, because a direct import is simpler. The constructor arguments and the callback stay the same, so behaviour should not change. The real check is that the file compiles and that finishing a migration still triggers onMigrationFinished. Other callers of migrationHelper.submit also need a look, because the submit handler now passes tutorial.TutorialConfig.